TrafficSession holds its owner as a MapService, but the code that reacts to traffic results treats that owner as the navigation event listener and reaches the foreground service through it. The session should hold the same kind of owner that the rest of the navigation code already passes around, so that failure alerts reach the running navigation service.

Today TrafficSession stores a MapServiceClient in its client field and a MapService in its public final manager field, and the constructor accepts them in that order. TrafficUpdater reads session.manager when a response or failure arrives for the current route. On failure it reaches manager.service, a NavigationForegroundService, to reset traffic alerts and post a status message. Other navigation code, such as the main-thread task that saves resume state, already treats a NavigationEventListener as the thing that owns service. So the session's owner should be a NavigationEventListener too, and the clean fix is to change the type of the field and of the constructor parameter. I am not adding a cast or an adapter at each use site.

TrafficUpdater's local variable has to change with the field, and every place that builds a TrafficSession probably needs to pass the listener instead of the MapService. I still need to check where those constructors are called. The failure path in the updater also moves to the service's statusText field and notifyObservers. A test should check that a failed traffic request with a still-current route clears session.request and updates the status text on the listener's service. It should also check that a stale route, where session.route differs from the route being answered, leaves everything untouched.